When a user confirms the quantity matrix in the input view, each cell's text is parsed twice: once to check that every cell is numeric, and again while lines are being added. This is a refactor with no visible change for the user. Each cell should be read and parsed only once, so validation and line creation cannot diverge. A single non-numeric cell should still reject the whole pick before any line is added.

Right now the confirm handler first stops any active cell edit. It then loops over rowSections by columnSections, and for each non-blank cell it builds a BigDecimal only to see whether the constructor throws. If a NumberFormatException comes up, it goes to the catch. If not, it loops over the matrix again, reads the same values from matrixModel, trims them, and parses them a second time, with blank cells treated as BigDecimal.ZERO. For every positive quantity it calls pickLine, reads the line, and calls updateAt with matrixAdapter.applyCell. Parsing twice is wasteful, but the bigger problem is that the two parsing rules can drift apart over time, and the all-or-nothing promise then quietly depends on both loops agreeing.

I will keep the two-pass structure, because the first pass is what stops anything from being added when one cell is bad. The difference is that the first pass stores the parsed values in a BigDecimal[][] sized from rowSections.size() and columnSections.size(), with null or blank cells stored as zero. The second pass then uses that array only. I will add a comment noting that every cell is read before any line is added. Zero and negative values still add no line, because the check is still signum() > 0. A test should cover three cases: a grid containing one non-numeric cell adds no lines at all, blank cells add nothing, and the valid positive cells each call applyCell with the exact parsed quantity.